The floating action button in the topics list screen is driven through calls whose intent can't be read, such as `fab.a()` and `fab.a(listView)`. The code should say what it does, hiding the button and tying it to the list's scrolling, so it is easy to understand and maintain.

Right now `TopicsListFragment` calls `fab.a()` in two places: the list item click listener and the fab's own click listener. Both calls come just before a fragment transaction starts. It also calls `fab.a(listView)` right after looking up the button with `findViewById`. Judging from where they sit, the no-argument call hides the button before the screen changes, and the one-argument call hooks the button to the list so it reacts to scrolling. The names say neither of those things, so readers have to guess. I'm switching the call sites to `hide()` and `attachToListView(listView)`.

The `FloatingActionButton` class has to expose those names for this to compile. It probably changes alongside this, and that still needs checking. The comment about `fab` being assigned after the listener that uses it is registered stays true and stays. The fragment transaction calls (`p().a()`, `fm.a(...)`) are just as unclear, but I'm leaving them alone here. A test should pin down that tapping a list item or the fab hides the button, and that scrolling the list still drives the button.